The hand-written response adapters in the adapter2 package, such as the one for the Dalrenix payment mutation result, still implement our in-house JsonCodec and look up scalar adapters through adapterFor. The rest of the generated code now expects Apollo's own Adapter type and the response-adapter lookup on CustomScalarAdapters. These adapters should plug into that pipeline like the rest. Reading and writing the operationId payload must work exactly as it does now.

OperationIdResultAdapter reads a single required operationId. It loops on reader.selectName over RESPONSE_NAMES and breaks at the first name that does not match. On write it emits "operationId" through the StringType scalar adapter. The only problem is the contract it implements. It extends app.graphql.runtime.JsonCodec and calls customScalarAdapters.adapterFor<String>(StringType.type). The callers are moving to com.apollographql.apollo3.api.Adapter and responseAdapterFor, so this object needs to declare Adapter<MakeDalrenixPayment> and resolve String through responseAdapterFor<String>(StringType.type), in both fromJson and toJson.

I could add a bridge that wraps JsonCodec as Adapter. But sibling adapters like DrareraWithdrawResultAdapter, TypenameOperationIdAdapter and TransactionResponseAdapter2 are moving to the same form. Keeping one shape everywhere is simpler than carrying a shim. This file already imports JsonReader and JsonWriter from apollo3.api.json, so the fromJson and toJson signatures should line up with Adapter without edits. I still need to check that Adapter's method signatures take this CustomScalarAdapters type. Nothing else in the parse loop or the write order changes. A test should round-trip a payload with operationId and check the value comes back unchanged. It should also pin down that an unknown key ends the loop as it does now.